The home screen can crash when network responses come back after the user has left the home fragment. Several callbacks for the banner, shop data and integration goods requests talk to the view without first checking that it is still attached. Separately, a failed shop data request is silently ignored, so the screen never learns it failed. Also, when camera permission is permanently denied, the home presenter's camera state is not cleared. These callbacks should be safe after detach, and both failures should leave the screen in a consistent state.

In HomePresenter, the banner observer calls getView().hideProgressDialog() directly in both callBackComplete and its failure path. The shop data success callback calls getView().ShopData, and the integration success callback calls getView().onIntegrationSuccess, also without a guard. If the fragment is gone when the response arrives, getView() probably returns null and these calls crash. The shop data failure callback is odder: it calls isViewAttached() and throws the result away. That looks like a guard that was never finished, and the view is never told about the failure.

I will wrap each of these view calls in if (isViewAttached()). This is the pattern the presenter already suggests, and it keeps the fix local to each callback. Changing BaseObserver or getView() would affect every presenter. For the shop data failure I will use that same guard and call getView().onFail(), so the fragment can react the way it does for other failures. I still need to check that HomeFragment's onFail handles this case sensibly. In the permission result handler, the permanently denied branch only shows the settings toast. I will also set cheCamera to false there, so the flag is probably not left set after the request is over. I should confirm how cheCamera is read elsewhere.

Tests should cover a few cases. Delivering banner, shop data and integration results, including errors, after detach must not touch the view. A shop data error while attached must call onFail. A permanent camera denial must leave cheCamera false.